When a user clears an image caption, or leaves only spaces, and confirms, the caption currently stays as it was. Users have no way to remove a caption. Blank or whitespace-only input should delete the caption, hide the caption view and lay the image out again without it.

In onCaptionChanged, the outer check only lets non-blank trimmed text through. Inside it there is already a branch for an empty or null captionValue that sets activity.captionText to View.GONE and calls setSavedState(false). That branch can never run, because the outer guard has just ruled out empty input. So the removal logic exists but is unreachable, which is why blank input leaves the caption unchanged.

I don't want to write a second removal path. I'll loosen the outer guard to check only that captionText.getText() is not null, so trimmed blank text reaches the existing empty-caption branch. The null check also keeps toString() from being called on a missing Editable. A test should pin down three cases: blank and whitespace-only input both hide the caption and clear the saved state, and non-blank input is still stored trimmed. The comments should also be updated to match the new behaviour.